The GroMore ad SDK setup code is hard to read. Its guard helper is named as if it checks whether the user agreed to the privacy policy, but it actually asks the audit store whether the app is in audit mode. The parsed local mediation config also carries a vague name. Please rename these so the code says what it does, without changing behaviour. As it stands, the next maintainer may "fix" the wrong condition.

Right now `init` and `initSdk` both return early when `isPrivacyAgreed()` is true, and that helper just returns `StoreConfig.AuditStore.isAuditMode()`. The nearby comments already say the early return happens in audit mode. So the behaviour is intended and only the name is wrong. Read literally, "return if privacy agreed" sounds like the opposite of what anyone would want. That misreading is how someone ends up adding a negation or rewiring the check. I'll rename the helper to `isAuditMode()` so the call sites read the same way as the comments. I'm not inlining the store call at both sites, because keeping one private helper leaves a single place to change the condition later. Real privacy-consent gating is a separate concern, and I won't invent it here.

In the config builder, the local named `jSONObject` holds the parsed site_config.json content. It is null when parsing throws `JSONException`. I'll call it `localConfig` to match its use in `setCustomLocalConfig`, and update the debug log text to match. The only output that changes is that log label. The helper is private, so no other callers need updating. A test should pin down that when the audit store reports audit mode, neither `init` nor a direct `initSdk` call touches the SDK or sets `initialized`. It should also check that invalid JSON still yields a null custom local config.